This screen's list setup calls RecyclerView and LinearLayoutManager methods by short, unclear names such as p2, h, l and b2 instead of their public API names. The code is hard to read, review and keep compiling against the support library. Each call should use the normal, readable method name, and the list should behave exactly as it does today: dividers, scroll handling and pull-to-refresh gating unchanged.

In this activity the list setup builds a LinearLayoutManager, reads its orientation through p2() to create a LinearDividerDecoration with the last divider hidden, and attaches that decoration with contentList.h(...). It registers the scroll listener with contentList.l(...). In onScrolled it calls b2() to get the first visible position. Refresh is enabled only when that position is 0 and the first child's top is exactly 0, and a list with no children leaves it disabled. Each of these maps directly onto a standard method: getOrientation, addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition. So I am renaming calls, not changing logic. I am not adding a helper or wrapper, because the real API names already say what the calls do, and an extra layer would hide them again.

The same pattern shows up elsewhere. MeFansActivity, MeFollowActivity, HomeMLActivity and LiveRoomFragment2 use the same short names. There are also AlertDialog.Builder calls (h, i, l, a), LinearLayoutManager setters and FragmentManager lookups, so I will fix all of them together. Any remaining short-name calls across the project still need a search. A check should confirm that pull-to-refresh turns on only at the exact top, stays off for an empty list or a first row scrolled partway, and that no divider is drawn after the final item.